The A-share finance response models mark their JSON field names with an annotation, ymn_2, that comes from an unclear package, epe.zee.zee.qir, instead of the standard Gson annotation. This makes the models hard to read and tied to an odd dependency. They should use Gson's normal field-name annotation, and every JSON key should still map the same way.

Today DebtBean in the liability chart response tags each field (secu_code, unique_secu_code, curr_name, report_period, total_assets, total_liabilities, total_liabilities_rate, year) with ymn_2 imported from epe.zee.zee.qir. The sibling models use the same pattern, the cash chart response, the liability list response and AshareFinanceResponse. That last one writes the name fully qualified inline rather than importing it. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field types, the @Keep markers and the comments stay unchanged, so primitive doubles still read 0.0 when a value is missing. In AshareFinanceResponse I keep the fully qualified inline style so that file changes as little as possible.

The remaining ymn_2 uses across the project still need a look, so none is left over. I also need to check whether anything else depends on that class, and whether Gson is a direct dependency of this module. A test should deserialize sample JSON into DebtBean and its sibling classes and assert that every field fills from its snake_case key.